The print/print-preview action class is hard to read and maintain because most parameters and locals have generic names such as paramObject, paramInt, paramWatermarks, localPrintProperties2, objTmp, fntTmp, i and bool. They say nothing about what the values mean, so every review of the printing, watermark and header logic means tracing values back by hand. I want every such name in this class changed to one that says what the value is, with the Javadoc kept in step. Printing, preview, batch printing and watermark/header output must behave exactly as they do now.

Today the class works, but its names hide what it does. choiceAction takes an int called paramInt that is really the menu choice: it is compared with BATCH_PRINT and PRINT_PREVIEW and stored in currentChoice. The Javadoc even says "@param paramInt the argument choice". SetWatermarkInfo takes paramWatermarks, paramPrintWatermark and paramPrintHeaders. The long run of bit tests, alignment switches and font setup reads as noise because every line starts with the same prefix. Elsewhere the names are objTmp, fntTmp, localPAN_CtlFileInfo, i and bool, and it is unclear why they were chosen.

The fix is a rename only, and I want every name to describe its role. The override parameters become context and includedViews, which matches what addViewToContext and removeViewFromContext receive. The ActionEvent and VueEvent parameters become e, the usual short form. The int in choiceAction becomes choice, and its Javadoc @param tag changes with it. The owner value from getApp becomes app. The watermark arguments become watermarks, printWatermark and printHeaders, and in choiceAction the locals created for them get the same names so caller and callee read alike. The copy of printProps that is sent to getPrinter becomes printerDefaults, which agrees with the comment above it. The default font local becomes defaultFont. In isPrintable the names become fileInfo, hints and printable, and onPrintFinished's flag becomes success.

I could also tidy other things the code invites: the capitalised SetWatermarkInfo and GetOwner methods, the m_ fields on WatermarkHandler, and the redundant null test before instanceof. I am leaving all of them alone. SetWatermarkInfo is public, and other code may call it or the fields by name, so renaming them reaches past this class and needs its own look. Changing conditions would also mix behaviour work into a change that should be plainly behaviour-neutral. Local and parameter names are private to the method, so renaming them cannot break callers.

Edge cases are really about collisions. A new name must not shadow a field the method still uses. The fields I can see are m_pOwner, currentChoice and progressButton, and none of the new names match them. I still need to check the rest of the class for fields named choice, context, fileInfo, printWatermark or printHeaders, because a shadowed field would compile quietly and change meaning. Renaming override parameters does not affect overriding in Java, so addViewToContext and removeViewFromContext still override the superclass. In SetWatermarkInfo each rename has to be applied everywhere, including the writes back to the handler, m_strFont and m_nHeaderSize. One missed spot would not compile, which is the safety net here.

Nothing outside this file should need to change, because only method-local names move. The comments already describe the behaviour in plain terms, so apart from the @param tag they can stay as they are.

For testing, the aim is to prove nothing moved. A build that compiles is most of the proof. Beyond that, a test should pin SetWatermarkInfo's mapping: style bits 0x20 and 0x40 giving font style 1, 2 or 3, angles 0 and 180 giving orientation 1 and 90 and 270 giving 2, header alignments 0 and 1 going to the left slot, 2 to right and 3 to center, and a header size of -1 becoming 12. For choiceAction, a test should check that preview mode is set only for PRINT_PREVIEW and that a batch choice returns early when no documents are chosen. isPrintable should return false when bit 0x20000000 is set and true when it is clear.